The map from filter measure names to column indices in AggregateStore uses a bare -1 as its "no entry" value. That literal hides its meaning and can drift from the sentinel the rest of the store uses for a missing measure. The map's default should use the shared named sentinel, so missing-measure handling stays consistent and readable.

When building the filter mapping, the code creates a QObjectIntMap keyed by measure name and passes -1 as the value returned for absent keys. Elsewhere the store has a named constant, NON_EXISTING_MEASURE, for the same idea. Nearby, getMeasureColumnIndex results are checked with "storeColumnIdx < 0", which suggests missing measures are negative. Lookups against filterMeasureToColumnIndex probably compare against that sentinel. If the constant ever stops being -1, a hard-coded -1 would make absent names look like real indices or break the comparison. I use the constant as the map's no-entry value rather than adding local checks. That gives one source of truth and no change to control flow.

The storeToFilterMapping array is still filled with -1. That is a separate index sentinel, so I leave it. I still need to check that NON_EXISTING_MEASURE is in scope here and what value it has. A test should look up a measure name that is not in selectedColumns and confirm the map returns NON_EXISTING_MEASURE.